The room detail form no longer builds now that the form library's element type is generic. The element list is declared loosely as a list of anything. The picker, header and double-picker factories cannot infer their type parameters from how they are called. The pay-type value-to-server map is typed too narrowly for what the library now expects. I want this form to compile against the generic element API, with its options, display text and server values unchanged, so it keeps working the same way as the other forms being updated alongside it.

Today `RoomDetailForm.create` fills `form.replaceElements` from an `ArrayList<Any>`. Inside it, it calls `PickerElement.createInstance("feeType")`, `Header.createInstance("tip", ...)` and `DoublePickerElement.createInstance("pay_type", leftData)` with no type arguments. The pay_type `setValueToServer` returns an anonymous `HashMap<String?, Int?>`. Now that `Element` carries a type parameter, the list type no longer matches what `replaceElements` probably expects. The factories also lack a value type to infer from. The option lambdas such as `feeTypes[it.toInt() - 1]` and `"付$it"` need a concrete type for `it`.

I'll declare the list as `ArrayList<Element<*>>` and import `Element`. I'll pass explicit type arguments at each factory call. That means `Int` for the feeType picker, whose options are `listOf(1, 2, 3)`. It means `Int, Int` for the pay-type double picker, since both `leftData` and `rightData` are integer lists. The header carries no meaningful value, so it gets `Any`. Another option is to cast after construction, but that just hides the type, and the sibling forms use explicit type arguments too, for example `createInstance<Int, Int>` for the floor picker. For the server map I'll widen it to `HashMap<String?, Any?>`, as DepartElements does. The library's value-to-server signature probably wants that map type now. The keys and values put into it stay the same.

The behaviour must not change. feeType code n should still map to `feeTypes[n - 1]`. The header view type is still the hash of "FORM_HEADER_CUSTOM_2". pay_type should still split into its two keys, or give an empty map when the value is null. A test should check the feeType labels for 1 to 3, the "付x押y" display text, and the server map for a set pay value and for a null one. Other form builders still need a look for any remaining untyped factory calls.